The timeout helper lives in a common package, and its callback method is named onTimeout. Other parts of the SDK, such as upload workers, need the same timer. The helper should sit with the other utilities so every module uses one timer class and one callback shape.

DiscoverCharacteristicTimeoutTask implements TimeoutTask.BleTimeoutCallback from the common package and overrides onTimeout. That method logs "discover services timeout", builds a BLE_ERROR_DISCOVER_CHARACTERISTIC_TIMEOUT exception and posts a DiscoverCharacteristic upload event with the address. The timer class is moving to the util package. There, BleTimeoutCallback declares run(), and TimeoutTask wraps it as a Runnable for TaskRunner. So every implementer needs the new import and has to rename its override to run. BleRefreshTask, SetNotifyTimeoutTask, DiscoverServiceTimeoutTask and RemoveCallbackTask all change the same way, and RemoveCallbackTask's delegation becomes callback.run().

The body of this task stays exactly as it is. That includes the log text, which says "services" even though this is the characteristic timeout. Renaming the method in only some of the classes would break the build. That is because every class still marked @Override would no longer match the interface.

A test should fire the task and check that one DiscoverCharacteristic event goes out with the timeout error and the right address. Whatever creates and starts these timers probably still needs a look.